Several academy data-access methods report the wrong outcome. Checking a password for an academy id with no matching row does not cleanly return false. The academy update reports success even when the main record update failed. One method can report success after catching an exception. Callers need accurate results.

In the password check, the code selects by rawid and then turns the LinkedList rowset into a string shaped like "[{passwd=...}]" to cut out the password by position. When no row matches, that string is just "[]". The slicing logic assumes a row exists, so it can probably throw or compare against garbage. I want an early return of false when rowset is empty, before any string handling. In the update method, iResult holds the result of the main academy update and is then overwritten by the later insert or update of ACADEMY_SUPPORT_INFO. The final iResult == 1 therefore only reflects the support-info write. I keep iResult for both statements but capture mainUpdated right after the first execute, and return true only when both writes affected one row.

Further down, a catch block only prints the stack trace. If result was already set true before the failure, the caller still gets success. Setting result to false in the catch fixes that. I should still check how result is initialised and assigned in that method. Tests should cover three cases. A password check on a missing rawid returns false without an exception. An update whose main row does not exist returns false even if the support-info write succeeds. A forced exception in the third method yields false.